In the recorder editor, the note's title and text rows cannot be edited like a document. Pressing Enter in the title does not start a new text row, and pressing Del in an empty text row does not remove it. Users expect these rows to behave like normal writing fields: Enter should open a new row where that makes sense, Del in an empty row should remove it, and Enter inside a text row should still break the line. Code that works with a restored note's rows or drag mode must also reach the same list adapter the editor displays.

The adapter now shows an editable field, voice_item_edit, for title and text rows while editing. Its text watcher already writes typing into the item and reports it through onItemUpdated. The editor's onViewHolderBound is empty, though, so key presses in those fields never reach the editor. onItemKeyEvent is probably already meant to add or remove rows for a given type, key code and position, but nothing calls it from the rows. The editor also builds noteAdapter, while other parts of the class, such as restoring a note's rows and drag mode, use a field called adapter. That field needs a look, because here it is never set to the list that is shown. The simplest fix is to assign it the same object.

The adapter owns the view holders but does not know the editor's key rules, so I'll attach the key listener in onViewHolderBound. Setting it on every bind replaces the old listener, so rebinding is harmless. The listener reacts only to ACTION_DOWN. It acts on Enter always, and on Del only when the field is empty, so that normal deletion of characters keeps working. It looks up the row's type from noteItems at holder.getAdapterPosition() and passes it to onItemKeyEvent. The return value matters. Del is always consumed, and Enter is consumed in every row except TEXT. In a text row, Enter falls through so the field still gets its line break. One open question is the adapter position while the list is mid-change; I'm assuming the row is bound whenever a key reaches it.

The editor test should type into the title and text fields, then save and check the title and abstract. It should also dispatch Enter in the title and confirm a TEXT row appears at index 1, with four children in the list. Then Del in that empty row should bring the list back to three items, with the divider at index 1.